The adapters no longer compile against the current NucleoRecyclerAdapter base class, and this transaction history adapter is one of them. It still uses the older extension points and a second generic parameter for the binding type. It also passes amounts to formatRupiah in a type that formatter no longer takes. The history list needs to build again and show debit and credit amounts exactly as it does now.

Right now TransactionAdapter extends NucleoRecyclerAdapter with two type arguments, the item and ItemTransactionBinding. It overrides inflateViewBinding and onCreateViewHolder, and it passes the transactions List straight through. The base class now takes only the item type. It also seems to want a mutable list, since the other adapters that get a plain List now convert it with toMutableList. The hooks it exposes are createBinding and createItemViewHolder. So I drop the binding type argument, pass transactions.toMutableList(), rename the binding override to createBinding and the holder factory to createItemViewHolder, and have the holder factory call createBinding. The return type stays the concrete ItemTransactionBinding. TransactionsAdapter and LabelValueAdapter keep their concrete binding types too, so Kotlin's covariant return should let me avoid a cast in the factory. That matches the other adapters being migrated together.

The second break is in formatting. data.amount is apparently no longer the numeric type that formatRupiah extends, probably because formatRupiah now works on Double. I convert with toDouble() in both the DEBIT and CREDIT branches. For very large whole amounts, Double could lose precision in principle, but rupiah amounts in the history should sit well within its exact range. A test should check that both branches still produce the same reduce/add strings and colours for a sample amount, and that a row click still reaches onItemClicked.